The codebase uses a project-local Holder class as a mutable box for values that lambdas, collectors and coroutine steps share. Kotlin's standard runtime already offers that box. We want one shared representation everywhere, so call sites and tests agree and the duplicate local class can go.

In ActionDispatcher's invoke branch, the code creates a Holder and hands it to the collector under cache.lock. It then reads holder.value as the list of fired subscribers, which stays null when nothing is gathered. The same kind of box is passed around by Collector, CollectState, Impl, DispatchFunction and InvokeCoroutine, and by the tests. Each of these has to switch together, or the casts and constructor types will no longer line up. I'm replacing Holder with kotlin.jvm.internal.Ref.ObjectRef, whose field is element, instead of keeping a typealias or a wrapper. Either of those would keep two names for one thing.

The behaviour has to stay the same. The element starts out null, the null check still means no subscriber is called, and the scan and the subscriber calls still run inside the synchronized block. I still need to check that no leftover Holder references remain before deleting the class. A test should confirm that an empty change set fires nothing and that changed states reach their subscribers.